Printing from this activity fails silently. When the network printer cannot be reached or a print write throws an I/O error, nothing tells the user what happened. Bluetooth reconnects to the same printer keep a stale socket and may never connect cleanly. Dismissing the printer UI can also leave the activity thinking its Bluetooth receiver is still registered. Failures should show a message and reconnects should work reliably.

Right now, when the network connect or the PrintUtil80.printOrder write throws an IOException, the catch blocks only call printStackTrace, so the user gets no feedback at all. These paths run on background threads, so I can't call shortShow directly. I'll post it through runOnUiThread, using the existing failed_connect_printer string in both places. In the Bluetooth ConnectTask, doInBackground closes mSocket only when its remote address differs from the requested one. That means a socket to the same device, which may be dead, is kept while a new connection is attempted. I'll close any held socket unconditionally instead. Reusing the old socket would mean checking whether it is still alive, and a fresh connect is simpler and more predictable.

In the teardown, unregisterReceiver(btReceiver) runs when registered is true, but the flag is never reset. A later teardown would unregister again and probably throw IllegalArgumentException. A later registration path might also skip registering. So I'll set registered to false right after unregistering. Tests should check that a connect failure and a write failure each show the toast once, that reconnecting to the same Bluetooth address closes the previous socket first, and that calling teardown twice doesn't crash.